A comment explaining how BlogItem equality works sits inside the section-saving loop, where it has nothing to do with the surrounding code. It belongs with equals, where anyone changing equality or hashCode would look for it. Only the comment's location should change, not behaviour.

Inside the loop over mSections, before the check that a section has an id other than -1 and a blog item id equal to mId, there is a comment. It says two items are equal when blog id and identifier match, that the local row id, title and sections are ignored, and that hashCode must stay in step. That describes equals, not the section update logic. A reader of the loop gets misled, and a reader of equals never sees the warning about keeping hashCode aligned.

I am moving the text, unchanged in meaning, into a Javadoc block on the overridden equals method. That puts the note where the contract is defined and where IDEs surface it. A plain line comment inside equals would work too, but Javadoc suits a method-level contract. No code changes, so no test is needed. Whether equals and hashCode really use only those two fields is still worth a look.